The keyboard panel still takes its key handling from a separate handler object. Everything the panel draws, though, comes from the input service's view model: the layout mode, the candidate lists, the shift state, the pre-edit buffer and the selected tab. The service's root composable cannot hand that view model to the panel, so key presses and the displayed state can come from two different owners. The panel should be driven by the same view model it displays. Then space, enter, delete, shift, layout switching, alternates and candidate picks act on the state the user sees.

Right now KeyboardPanelContent stores its handler as a KeyHandler, both in the field and in the constructor parameter. Inside invoke it reads this.keyHandler into a local and passes it through composer.changedInstance before building the remembered click callbacks. Several of the other constructor arguments are state holders that probably belong to the view model: layoutMode, label, keyState, primaryList, secondaryList, shiftState and selectedTab. So the panel reads one object's state while sending key actions to another. The root composable I'm writing passes service.viewModel straight in. The key actions I'm adding call type, space, enter, delete, shift, switchLayout and pick on that handler, and read fields like wordStart and textMode from it. For that to work, the panel's handler has to be typed as ImeViewModel.

The smallest fix is to retype the field, the constructor parameter and the local in invoke, and leave the rest alone. I could keep KeyHandler and add an adapter around the view model, but then there would be two objects to keep in sync, which is the problem I'm trying to remove. While I'm here, I'll type the unit local as kotlin.Unit. The new action classes all return Unit.INSTANCE, so that matches them. I still need to confirm that UnitValue.INSTANCE can be assigned to kotlin.Unit.

The remembered slots are order-sensitive, as the comment warns, so I add, remove and reorder nothing. Only the type of the handler feeding changedInstance changes. The service probably keeps one view model for its whole life, so the remembered callbacks should not rebuild on each recomposition. Any other place that builds KeyboardPanelContent or passes it a KeyHandler needs a look. A test should check that each bottom-row and language key reaches the matching view model method, and that picking a candidate in English mode sets wordStart to true.